The result entities in the exam results package take their default field values from a helper in a core module, while ResultSubjectEntity already takes its name default from the app's own DefaultValuesKt. Even the helper's package path differs between entities. This split means defaults are defined in two places and could drift apart, and the entities stay tied to the core helper. I want ResultPastPaperEntity and its sibling result entities to take every default from the app's single source, with unchanged behaviour for each default field.

ResultPastPaperEntity has a defaults constructor that takes a mask and a DefaultConstructorMarker. Bits 1, 2, 4, 8 and 16 replace id, subjectId, year, totalQuestions and durationTime with a default. Bit 32 builds a new ResultSubjectEntity with mask 127, which in turn builds a default ExamTypeEntity. The long and int defaults come from DefaultValueHelper.longDefault and intDefault in core.common.base.types.defaults. ResultSubjectEntity already mixes DefaultValuesKt.defaultString with DefaultValueHelper. PerformanceResult2 imports a DefaultValueHelper from a different package, core.common.base.util.defaults, so there is no single place where these defaults are defined.

The fix is to route every default through DefaultValuesKt, using defaultLong, defaultInt and defaultString. ResultSubjectEntity already depends on that class, so it is the obvious home. I am switching call sites instead of making DefaultValuesKt forward to the core helper, because forwarding would keep the dependency alive. The mask logic and the nested ResultSubjectEntity(…, 127, null) call stay exactly as they are. Only where each value comes from changes. The main risk is that defaultLong or defaultInt might return something other than the old helper's value. That would silently change what Room persists for defaulted rows, so I need to check both implementations before switching.

The same swap is needed in ResultSubjectEntity, PerformanceResult2 and probably the other entities in this package. The comment in ResultSubjectEntity that describes the mixed helpers will be stale afterwards and should be reworded. A test should construct ResultPastPaperEntity with the full mask and assert the following:
- each field equals the matching DefaultValuesKt value;
- the nested subject equals a fully defaulted ResultSubjectEntity.

A partial mask should also be tested to show that fields whose bit is not set keep the values passed in.